RecordManager carries some leftover clutter. animateSprite copies its sprite parameter into a redundant local before using it, and two catch clauses name their exception e1 for no reason. The file should be tidied so it reads cleanly, with behaviour left exactly as it is.

In animateSprite I see the final sprite parameter copied into a local named target, and only that copy goes to AlphaPulseListener. The parameter is already final, so the copy buys nothing, not even for capture. I can pass sprite directly to the 0.05 s timer handler, and the registration through activity.q() and the empty catch stay as they are. The catch for IOException around assets.list("examples") and the catch for Exception around the delete both call their variable e1, which suggests an e that never existed. I rename both to e. Neither handler reads the variable, and in each block nothing else is named e, so there is no clash.

This is a readability pass in step with similar cleanups elsewhere, like the boxed Long locals in the ad manager and the lines2 copy in the playback thread. Bytecode semantics don't change. Nothing new needs testing. The existing behaviour, including the toast when deleting a record fails, should simply still hold, and a compile check plus a quick run of sprite animation and record deletion covers it.